The notice dialog code is cluttered in a few places: temporaries that are used only once, a second lookup of the "bz_notice_tip" view, and a listener parameter oddly named `mView`. Tidy this up so the class is easier to read, without changing any behaviour.

When the "don't show again today" checkbox is checked, the handler formats today's date with "yyyy_MM_dd" and stores it through YLSharePreferences.setNoticeTip. It keeps the formatted string in a local `temp` that is used only once, so I pass format.format(new Date()) directly. The unchecked branch still writes "1980_1_1". For notices with getNologin() == 1, the code looks up "bz_notice_tip" a second time just to set it GONE. I want to use the `tip` reference already in scope instead. It is probably the same checkbox view, but I need to confirm it was obtained from that id before relying on it.

The `mView` name on OnCancelListener.onCancel reads like a field, so I rename it to `view`. Parameter names are not part of the Java signature, so implementers are unaffected. The same tidying fits BZNoticeWebDialog and YJBaseDialog, and I'll apply it there too. Tests should pin down three things: checking stores today's zero-padded date, unchecking stores "1980_1_1", and a nologin notice hides the tip.